The task that fills a volatility curve's points, posted to the dataset when no flags are given and auto mode is off, has the name PromoAction. The name says nothing about what it does. Readers of CurveListener cannot tell that it fills the curve. Give it a name that describes the fill, with no change in behaviour.

Right now, when flags is null and the dataset is not in auto mode, CurveListener posts a PromoAction built from itself, the dataset and the curve. It then goes on to mark the dataset loaded. In auto mode it calls fillVolCurve directly and returns early. The comment above the branch also names PromoAction. The only issue is the class name, which does not say that this task fills the curve's points. I am renaming it to CurveFillTask. The constructor arguments stay the same, and the auto-mode path stays as it is.

This is a pure rename, so the class declaration and any other places that use it need the new name as well. That probably includes other listeners, imports and tests, and I still need to search the project for them. I also update the comment here so it matches. A test only needs to confirm that the non-auto, null-flags path still posts the fill task and marks the dataset loaded, just as before.